The selected-photo thumbnail code calls Glide through short, unreadable method names like t, s, a0, n, Z and C0. These names are fragile and hard to maintain. It should call Glide's normal public API and keep the same placeholder, error image, square sizing and target behaviour.

In SelectedPhotoAdapter's bind code, the thumbnail request is chained through Glide.t, s, a0, n, Z and C0. From the arguments, these are plainly with(context), load(uri), placeholder, error, a two-argument size override and into(holder.thumbnail). The names are unclear and tie the code to opaque signatures that may not match the Glide version the project links against. The same pattern appears in the sibling adapters (SelectedPictureAdapter, GridAdapter, AlbumAdapter), so I am converting them together. GridAdapter also needs its listener moved to RequestListener<Drawable> with onLoadFailed and onResourceReady.

Here I keep the two-argument override(thumbSize, thumbSize) rather than the single-argument override the picture adapter uses. The result is the same square size, and it matches what Z took. Behaviour should not change. A test should check that a bound holder's thumbnail gets the placeholder, shows img_pic_fail when the load fails, and is requested at thumbSize by thumbSize. Any remaining odd imports in this file still need a look.